Tests that open a player activity through Robolectric cannot bind the audio service the way the app does. The only way to get the real service's binder today is to bind through a test helper, and that binder answers only the one intent passed in. Activity-driven tests need every bindService for the service class answered by the real binder.

Right now `bind` registers the real service's `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. That ties the answer to the exact intent passed to `bind`. A player activity built with `Robolectric.buildActivity(...).setup()` creates its own intent for the service, so probably nothing answers its bind with the real binder. The parameterized player-screen test needs the service to be served before the activity starts, without the test binding anything itself.

I'll pull the registration into a public `serve(Class<? extends Service>)`. It builds an intent from the app context and the class, gets the controller's service, and registers `onBind` against the component name through `setComponentNameAndServiceForBindService`. Any bind to that component then gets the binder. `bind` calls `serve(type)` and keeps its connection logic. One edge case: `bind` now serves an intent built from the class, not the caller's intent, so `onBind` no longer sees the caller's extras. That still needs a check against existing callers. A test should open each player, confirm the playlist titles appear and check that the play button is shown.